The screen saver lays its widgets out for the full display height, but the action bar takes room at the top, so the clock, calendar and photo frame sit off centre. The layout should be redone for the space actually left below the bar, not only when the short side changes.

VFrameLayout works out a scale from the portrait width divided by 320 and stores the scale, width and height on VideoScreenSaver.msActivity. Right now that update runs only when the stored portrait width differs from the new one. Once the action bar shows, the first layout uses the full height and later passes come in shorter. The width stays the same, so the stored height is never refreshed, and the widgets stay centred on the old, taller area.

I'll make the check fire when either portraitWidth or portraitHeight differs from what is stored. I'm keeping the scale based on width alone, so a height-only change moves the centre without resizing anything. The tests need updates: with the action bar, the 320-wide screen now centres at 207 instead of 235. After a relayout to 480 x 800, the first widget's margins and width should come out as the new expected values. The test should draw once to get this first layout before it measures.